Several helpers in StringUtils have opaque numbered names: getHashCode63, buildString3, buildString6, buildString2. Readers can't tell from the name what a method does or which one to pick. Give them names that describe their behaviour so call sites read clearly. Their behaviour must stay exactly the same.

Each of these methods does something simple, but the name gives no hint of it. getHashCode63 takes a list's hashCode, adds an addend and multiplies by a factor. buildString3 and buildString6 both create a StringBuilder from a prefix, then append a value and a suffix; the only difference is that one takes an int and the other a long. buildString2 chains five strings. The numeric suffixes carry no meaning and are probably leftovers, so callers have to open the body to pick the right one. I'm renaming them to combineHashCode, newBuilderWithInt, newBuilderWithLong and newBuilderOfFive.

I could merge the int and long builders into one overload, but distinct names keep overload resolution out of the picture. Only the signatures change. The bodies stay identical, including the silent overflow that the doc comment describes. Every caller in the project still needs to be updated, and I need to check for reflective or string-based lookups. A test should confirm that hash 1 with addend 62 and factor 31 still gives 1953, and that the builders produce the same concatenations as before.